Across the app, the Arabic language check is written as a bare `Settings.getLanguage() == 1`, repeated in adapters, activities and web service calls. Readers have to rely on comments to know that 1 means Arabic. The check should read as an explicit Arabic test everywhere, with no behaviour change.

In this adapter the month name is picked by `Settings.getLanguage()==1`. That value selects an Arabic locale for both `AppUtils.formatDate` and the "MMMM" `SimpleDateFormat`. Any other value gives English. Year and day stay in the English locale. The same magic 1 appears in MainActivity's page ordering and position mapping, in every WebServices request's "ar"/"en" choice, in SecondLevelAdapter's gravity, in SettingsCustomAdapter's language row, and in EventNewsDetailActivity's month locale. Comments keep having to explain that 1 means Arabic.

I'll compare against a named `Settings.LANGUAGE_ARABIC` constant on Settings, placed next to `getLanguage()`, so the meaning lives in one place. I'm not adding an `isArabic()` helper here, because that would change every call shape. The constant must equal 1, or stored preferences and page ordering would silently flip. Every `== 1` and `!= 1` site needs replacing, including the WebServices calls further down. A test should confirm that the constant is 1 and that the month name still comes out Arabic for language 1 and English otherwise.